The members injector for the cart gift-message fragment names its view-model inject method after the old property name, while the method actually writes the fragment's mGiftMessageViewModel field. The method name should match the field it populates, so that the injector stays consistent with the fragment and with how the rest of the injection code names its inject methods.

At present, injectMembers hands myCartGiftMessageViewModelProvider.get() to injectMyCartGiftMessageViewModel, which assigns it to instance.mGiftMessageViewModel. The base-class fields already use inject methods named after the field, such as injectMKeyBoardUtil and injectMAppNavigator. That makes the view-model method the odd one out, since its name no longer reflects the field. The likely cause is that the fragment's field was renamed without the injector following.

I will rename the static method to injectMGiftMessageViewModel and update the call inside injectMembers. The parameter name, the provider field and the constructor stay as they are, because they don't affect which field is written. A rename keeps the assignment identical, so behaviour doesn't change. This injector writes the field directly, so mGiftMessageViewModel must stay non-private and package-visible. Other callers of the old static name, probably in tests or the fragment's component, still need a look. A test should pin that after injection the fragment's mGiftMessageViewModel holds the provider's instance.